The dialog and view code looks up its views through `R.ViewIds.<name>` instead of the standard generated resource class `R.id`. The same pattern appears in the window dialog, the common dialog, the top-bar helper, the resource fragment and the comment dialog fragment. View lookups and click-ID comparisons should reference the real generated IDs, so that the module builds and the dialogs and top bar find their views and react to taps.

In `CommomWindowDialog.initView` every `findViewById` call uses `R.ViewIds.content`, `R.ViewIds.ll_hint`, `R.ViewIds.submit` and similar names. `onClick` compares `v.getId()` against `R.ViewIds.cancel` and `R.ViewIds.submit`. Android's resource compiler generates view IDs under the nested class `R.id`. Unless something else defines a `ViewIds` class, these references probably do not resolve. Even if they resolve, they would need to carry the same integer values as the IDs declared in the layouts. Otherwise the lookups return null, the `setOnClickListener` calls fail, and the cancel/submit branches never match. The origin of the `ViewIds` name is unclear.

I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a second name for the same IDs alive. Instead I am switching every reference to `R.id` and keeping each identifier name unchanged. The layouts already declare `content`, `ll_hint`, `checkbox`, `checkbox_title`, `title`, `submit` and `cancel` under those names, and the casts stay as they are. The same replacement goes into `CommomDialog`, `TopbarMenu`, `SmartResourceFragment`, `AlertDialogFragmentComment` and any other file that still uses `ViewIds`. A project-wide search should confirm none remain. A test should inflate the window dialog, check that the views are non-null, and check that tapping cancel calls the listener with false and tapping submit calls it with true.